Several item binders, this abstract favourites-in-tab business binder among them, still extend the `BaseBinder2` base while the rest of the codebase uses `BaseBinder`. I want them all on the single `BaseBinder` base. Two parallel bases make binder behaviour harder to reason about and keep consistent.

AbstractFavorInTabBusinessItemBinder currently extends BaseBinder2. Its type parameters are its nested AbstractFavorBusinessItemBinderLogic, HomeBusinessInfoRvModel and its ViewHolder. It also implements BinderLogic and already imports BaseBinderLogic and BinderLogicModel from the same binder package. The same BaseBinder2 pattern shows up in many Java and Kotlin binders across home, search, goods and order-card code. The cleanup is to make them all point at BaseBinder. I'm changing the import and the superclass only and keeping the generic arguments as they are, because the nested logic type and model already fit that three-parameter form.

I still need to check that BaseBinder has the same generic bounds as BaseBinder2 and offers every hook this class and its subclasses override. Otherwise its concrete subclasses may stop compiling. The other binders move in step. A test should confirm that the favourites tab list still binds and shows items and that model ids are still written during binding.